When the search results screen is re-created by the system, for example on a rotation, the People tab should still list the people found for the current search term, such as "Priya Shah" for "Priya". Nothing checks this today, so a regression that leaves the tab empty after a configuration change could go unnoticed. A test covering this case is wanted.

Today the results helper calls searchScreen(), immediately takes the Activity from the ActivityController, and throws the controller away. That is fine for tests that only inspect one instance, but to simulate a rotation I need the controller itself, because recreate() lives on it. Rather than changing results(...) to return the controller, which would ripple through every existing test that expects an Activity, I keep the last controller in a field on the test class and let results(...) keep returning the Activity. The field is set on each call, so it always refers to the most recent search screen.

The new test searches for "Priya", checks that a People tab exists, opens it and expects "Priya Shah" in the SearchPeopleFragment's view. It then recreates through that controller and repeats the same checks on the new Activity. After recreation the tab list and fragment belong to a fresh instance, so I look them up again through tabs, tabStrip and fragment rather than reusing the old references. The test pins down that both the People tab and its rows survive recreation, and does not depend on whether that comes from restored state or a fresh fetch.